The maio reward worker uses its own names for the shared worker helpers: logging prefix, ad network parameters, init failure, load failure, and the playback start, finish, failure and reset calls. The other network workers (Fyber, AmoAd, IronSource) are being aligned on one common set of helper names from the base worker, and maio still uses the old ones. I want maio brought in line so that it builds against the shared base. Its behaviour must stay exactly as it is now: init checks, the retry and timeout rules, and the order in which playback events are reported.

Right now the maio worker goes through helpers that only it still uses. It reads media_id and spot_id through adParams() and tags every log line with logPrefix(). It reports init problems with notifyInitFail. When the retry budget runs out, it reports the timeout with sendLoadFail(..., isComplete = true) followed by notifyLoadError. In the MaioAdsListener callbacks it calls onPlayStarted, onPlayIncomplete, notifyPlayFail and onPlayFinished. The Fyber, AmoAd and IronSource workers are moving onto logTag(), getAdNetworkParams(), notifyInitFailed and the notifyStartPlaying / resetPlaying family. I expect maio stops compiling once those shared names become the only ones, and it is also the worker that reads least like the others.

I'll switch to the shared names in place rather than keep thin wrappers with the old names in this class. Wrappers would keep two vocabularies alive. onPlayIncomplete was also misleading: it is called precisely when the ad was not skipped, so notifyFinishPlaying says what actually happens. The mapping is one-to-one: logPrefix to logTag, adParams to getAdNetworkParams, notifyInitFail to notifyInitFailed, notifyLoadError to notifyLoadFail, notifyPlayFail to notifyFailedPlaying, onPlayFinished to resetPlaying, onPlayStarted to notifyStartPlaying.

The one point that needs care is the timeout call. The old named argument was isComplete = true, and the shared sendLoadFail takes isRetry instead. I'm passing isRetry = true because this path only runs after retries have been scheduled. I still need to check how the base class treats that flag, so the reported load failure means what it meant before, including the notifyLoadFail that follows it.

Everything else has to stay put. In initWorker, a missing current activity still does nothing and reports nothing. The spot_id check still sits inside the media_id branch, so a missing media_id and a blank spot_id each produce exactly one init failure. isPrepared still requires a non-blank spotId, MaioAds.canShow, and not playing. preloadWithRetry still skips while mIsLoading, reschedules every 3000 ms, and stops once retryCount() * 3000 reaches timeoutSeconds() * 1000. onClosedAd still calls notifyAdClose before the reset, just as Fyber does. onFailed still acts only while mIsPlaying and still passes reason.ordinal as the error code, which depends on the declaration order of the maio enum.

Beyond this class, any remaining callers of the old helper names in other workers, and in the base class itself, need a look. The same rename has to land everywhere before the old names can go. Fyber's switch from an overridden property to an explicit getAdNetworkKey() suggests the base contract is changing there too. Maio already keeps its key in a private constructor val, but I should confirm that it satisfies getAdNetworkKey the same way.

Tests should pin down the behaviour rather than the names. Init with no media_id should give exactly one init failure. Init with media_id but a blank spot_id should also give exactly one, and success should give none. With a 15-second timeout, the load should fail once the retry budget is reached, with a single load-fail notification and no further reschedule. onFinishedAd should signal finish only when skipped is false. onClosedAd should signal close and then the reset. onFailed should report a playback failure with the ordinal code only while playing, and nothing otherwise.